The parameter of `ScopedFeatureGate.whenEnabled` is named `function1`. That name only repeats its type and says nothing about what the argument is for. The parameter should get a name that says it is the callback the gate invokes, so readers and IDE hints show its role. Behaviour must stay exactly the same.

`whenEnabled` takes a `Function1` and checks `downloadableFontInitializer.hasInternetConnection()`. With a connection, it invokes the function right away with `Boolean.TRUE`. Without one, it launches a `SuspendActionLambda2` through `CoroutineLauncher2.launch` in this scope and passes the function along. The doc comment already calls this argument "the callback", but the parameter is `function1`, which only echoes its type. Renaming it to `callback` makes the signature match the comment. This is the same kind of cleanup happening nearby, such as `reportError`'s `s`/`s1` becoming `identifier`/`message` and `ForwardingListener`'s `eventSink`/`i2` becoming `sink`/`id`.

This is purely a rename. I update both uses inside the method and leave the condition, the `null` arguments, the constant `27` and the `3` alone. Java callers pass the argument by position, so no call sites need changes. Retyping it as something like `Function1<Boolean, Unit>` is out of scope for a naming pass. Existing tests of both branches should keep passing unchanged: connected means a synchronous invoke with TRUE, and offline means a coroutine launch.